The main screen test checks the navigation drawer through unclear one-letter methods on drawerLayout, such as n(). The drawer logic should use the standard AndroidX drawer API, so the test reads clearly and keeps asserting the drawer's open and closed state correctly.

MainScreenTest clicks toolbar children to open the drawer, presses back, and clicks each navigation item. After each of these it checks the drawer's state through drawerLayout.n(). The meaning of n() is unclear. It only reads as "is open" from how the test uses it, next to the readable open() call. The activity is moving off the custom BaseActivity, DrawerToggle, ArrowDrawable and DrawableLoader helpers onto AppCompatActivity, ActionBarDrawerToggle, DrawerArrowDrawable and AppCompatResources. NavigationListener is also switching from b() to close(). So drawerLayout is probably becoming a plain DrawerLayout, and n() will stop matching anything.

I'll swap each n() in the test for isOpen() and keep the assertion logic exactly as it is. The test should still pin down four things: the drawer is open after the toolbar click, back closes it without finishing the activity, each navigation click closes it, and each click starts the expected intent. I still need to check that the drawer field's declared type offers isOpen().